The page clean-up script is chosen from whatever request the WebView last intercepted, so a cover image from another host on a known book page throws it off. The choice should follow the page's own address. An unknown site should simply keep showing its page, with nothing else loaded.

Today the client's shouldInterceptRequest seems to record the URL of each request, and the chrome client's onProgressChanged decides from that record. The current test shows this: after a request to an unknown host, progress at 50 loads "http://" + SKeys.geteigghturl(). After a request to m.zhangyue.com, it loads "javascript:setInterval(hideOther,300);". Sub-resources go through shouldInterceptRequest too. So an image from another host can overwrite the page's host, and the script is then dropped or the page is sent elsewhere.

I mean to base the check on the WebView's current page URL inside onProgressChanged. I will no longer track intercepted requests. For a host that is not known, nothing gets loaded. In WebTabTest the page should be driven through web.loadUrl. For the unknown site, the last loaded URL should stay the page itself. The known site should still get the hideOther script. The LockedTabTest case also needs to hold: an intercepted image from another host on the books page must still end in the script. While I'm here, a few related fixes ride along and each needs a test. A page hidden by a load error should show again when back navigates. A quit dialog built with no listener should take a tap without crashing.